Every presenter that cancels a task builds its own user-cancel error, with code -3001 and message "USER CANCEL THE TASK", written out separately in many places. One change to the code or text then means editing each copy, and they can drift apart. Callers should get one shared cancel error. Some parameter names, such as placeOrder's, are also misleading and should say what they hold.

In PayPresent's cancel path, once the model confirms the cancel and a view is attached, the code creates a new OkError(-3001, "USER CANCEL THE TASK") and passes it to view.onPresentError. The login presenters, the other pay presenter and the register presenters all repeat that same construction. I want a single constant in OkConstants, which each presenter imports and passes as-is. I prefer that over a small factory method, because the error carries no per-call state. One thing still needs a look: whether OkError is mutable, or whether any view changes the error it receives. A shared instance would carry such changes over to later cancels, so that needs checking.

While I am in the file, I am renaming placeOrder's parameters. They become payEntity and payType, since productName did not describe what RequestPlaceOrderData receives. The comment above the cancel code should now describe sending the shared error, not building one. A test should check two things. The first is that cancelTask on a confirmed cancel with an attached view delivers an error with code -3001 and the same message as before. The second is that nothing is delivered when canCancel is false or no view is attached.